Loading a resource file fails whenever the game's resources live in a folder whose path contains spaces or other characters that get percent-encoded. The returned file points at a nonexistent location. Resource files should load correctly regardless of spaces in the install path.

Right now loadFile asks Game.class.getResource for the resource URL and builds a File from its getPath() string. That string is URL-encoded, so a space turns into %20 and the File names a path that does not exist on disk. The existing comment already says this only works when resources sit unpacked on disk, and that limitation stays the same. I only need to fix the decoding. Hand-decoding the path string with URLDecoder is tempting, but it mishandles characters like '+'. Converting the URL to a URI and passing that to the File constructor decodes correctly and is the standard route.

toURI declares URISyntaxException, so I catch it, print the stack trace, and return null. Callers should probably be checked for how they cope with null. getResource returning null for a missing path still throws, as before. A test should load a resource from a directory containing a space and assert that the file exists.